Test code across the Robolectric suites keeps writing shown(main, Fragment.class) just to get whichever fragment is currently on screen, and it then checks the type with instanceof or calls getView(). This is noisy, and it forces every test file to import the support Fragment class. I want a short way to ask for the current fragment, used everywhere in the suite.

Right now the tests get the visible fragment by passing Fragment.class to the two-argument shown helper. That helper is probably generic over the requested type, so asking for the base class returns the current fragment without any narrowing. This pattern shows up in waitFor lambdas, in while loops that tap through CalculatorMainFragment lists, and before getView() calls. It works, but every caller has to import android.support.v4.app.Fragment only to spell out the most general type. I plan a one-argument shown(main) in the shared test support, probably next to the existing helper in AppTestBase, that returns the current fragment as a plain Fragment. I'll keep the typed overload as it is, because calls like shown(main, RecipesHomeFragment.class) depend on the typed result.

Switching the callers in this file, ForumHistoryAndRecipeJobsTest, WifiCookerJobsTest and AppTestBase lets each of them drop the Fragment import. The new overload has to act exactly like the Fragment.class form. It must not throw while a screen is still in transition, or the instanceof polls inside waitFor would stop retrying. I still need to check how the existing helper handles that case. The suites that already use these paths are enough to cover the change.